Coroutine work in the view models catches every Exception, and that includes cancellation. When a screen is left mid-fetch, cancellation gets logged as a failure and can go on to trigger error handling. Cancellation should propagate normally while real failures keep their current handling.

In ReservationDetailViewModel the participants fetch wraps its work in a catch of Exception, logs "Failed to fetch reservation participants" through Timber, and then runs a finally block. Because kotlinx CancellationException is an Exception, a cancelled scope lands in that catch. The cancellation is logged as an error and then swallowed, so the coroutine does not see that it was cancelled. The same pattern shows up across many view models. Some of them show dialogs, navigate or emit events in the catch, which is worse than a stray log line.

I'll rethrow first thing in the catch when the exception is a CancellationException, and import that type. I prefer this to narrowing each catch, because that would change which real failures get handled. The finally block still runs on cancellation, so the saving flag is still reset. A test should cancel the fetch and check that no error is logged and that the flag is still cleared.